Test comments in the liked-me and invite tests use internal shorthand: journey codes like "J18" and "J19" and an "issue 28" reference. Readers who don't know these codes can't tell what a test covers. Make the comments describe the features in plain words.

The class comment for LikedMeInviteJobTest reads "J18 who liked me, J19 invite and redeem (issue 28)". The comment on the strip test begins "J18 from the messages tab". The codes and the issue number only mean something to whoever assigned them. The feature names next to them already say what is tested. I'll drop the codes and the issue reference and keep the plain descriptions: "Who liked me, invite and redeem" for the class, and "Who liked me, from the messages tab" for the strip test. The rest of that comment, about swiping left to the end of the "liked you" strip and pulling past it to open the likers list, stays as it is.

Method names such as j18StripPulledPastItsEndOpensLikers still carry the code. Renaming them would touch test identifiers, and other places may refer to those names, so I'll leave them alone. Other test files do not change in the same way. This is comment-only, so test behaviour doesn't change and no new assertion is needed.